When a user picks a GIF from the Giphy sheet, what the listener receives depends on whether the file was already cached: a cached GIF reports only its bare file name, while a freshly downloaded one reports a full path. The folder a download is written to is also built separately from the folder the cache check looks in, so the two can drift apart. Whoever consumes the selection should always receive the local path of the GIF in the sticker folder, whichever way it got there. Anything already downloaded should be recognised as cached and not fetched again.

Right now `GiphyManager` answers "is it cached?" in `isDownloaded` and the selection handler. Both normalise the URL with `StickerCache.normalizeMediaUrl`, take a name from `UrlHelper.fileName` and look it up at `StickerCache.getStickerPath`. `downloadSticker` builds its destination on its own as `StorageDirs.getInstance().getDir("Sticker")` plus a separator and the file name. The cached branch then calls `listener?.onDownloaded(fileName)`, a bare name. The success callback calls `onDownloaded(path)`, a full path. A consumer cannot treat those two values the same way, and the cached case is probably the one that breaks, since a bare name cannot be opened as a file. If the storage-dir path and the sticker-cache path ever differ, a finished download also will not count as cached next time.

I want one source of truth for the location. The cache helper is already what the check uses, so `downloadSticker` should take its path from that helper too, not assemble a second path. The listener becomes a single callback, `onGifSelected`, in a `callback` package. Its contract is the local path once the file sits in the sticker folder, and both the cached branch and the download success pass `path`. I reach the helpers through their companions under the names `stickerCache` and `urlHelper`, using their current method names: `normalizeUrl`, `getFileName` and `getFilePath`. Those names need checking against the helper classes.

On edge cases, an empty URL, or one that normalises to empty, still returns early. `downloadSticker` accepts a nullable `fileName`, so I need to look at what `getFilePath` does with null; the old string concatenation would have produced "null". The downloader writes to a ".part" file and renames it on completion, so an interrupted download never passes `FileUtils.isFileExists` as cached. Every implementer of the old `q0.GiphyListener` must move to the new interface, and other callers of `downloadSticker` need a look.

A test should pin down three things. Picking an already-cached GIF calls `onGifSelected` with the same full path a fresh download would report. `downloadSticker` writes to exactly the path `isDownloaded` checks. After a successful download, `isDownloaded` returns true for that URL.